The simple text request's network entry point is an unclearly named a(), not the loadDataFromNetwork() that callers of the request library use. Its logging calls Ln.b for everything, so failures are not logged as errors. It should load text under that name, with the right log levels.

Today the class overrides a(), which just returns h(). h() opens the stored URL through an OkUrlFactory built from e() and reads the whole body into one String with IOUtils.toString. It rethrows MalformedURLException and IOException after logging each through Ln.b. Every message, routine or failure, goes through that one method, so nothing marks the failures apart. The entry point also needs to carry the name the spice request base type expects, probably loadDataFromNetwork(). The binary and bitmap requests move to that same name, and this class has to match the base type for the @Override to line up.

I rename only the override and keep the Object return type, since h() is unchanged. The "Call web service" trace becomes Ln.d, and both catch branches use Ln.e, matching the sibling requests. I am not adding stream closing or streaming here, so the in-memory note stays true. A test should check that loadDataFromNetwork returns the body text, and that a bad URL still throws MalformedURLException instead of being swallowed.